The clear-cache confirmation dialog is still written against the old dialog configuration API, using the old parameter names, the old `ofResource` and `R` imports, and the old emphasis text style. It no longer fits the current `DialogConfig.ExtendedDialogConfig` and has to be moved over to it. The dialog should look and behave as before.

Today `ClearCacheItem` passes `iconId`, a bare `ofResource` title, `isDestructive = false` and a `content` lambda to `ExtendedDialogConfig`. It also sets `confirmButtonText` and `confirmButtonTone`. It imports `ofResource` from `common` and relies on an `R` it never imports. The dialog class now takes `iconRes`, a title wrapped in `DialogConfig.DialogText.ResourceText`, a `buildSubtitle` lambda with the same `(context, _)` shape, and `primaryText`. So I switch the import to `app.core.common.ofResource`, import `com.belrano.app.R`, and map each field across. The emphasis style becomes `TextStyles.bodyBold` in place of `TextStyles.body.emphasis()`. I'm doing this the same way as `ShareLogItem` so the two stay in step.

`isDestructive` and `confirmButtonTone` have no counterpart that I can rely on, so I drop them. It's unclear whether the destructive tone was ever applied, and that's worth checking in the dialog renderer. The subtitle keeps joining the description and note strings with no separator, so spacing still has to come from the resources. A test should check the title, icon and primary button text, and that only the note span is bold.